The session context's nullable Integer field named `extra` actually holds the user's chosen palette index. The name hides its meaning, so readers of the profile screen's color setup can't tell what it controls. Give it a name that says what it is, with color behavior unchanged.

Right now the profile screen picks its background and accent colors from `viewModel.getUserSession().extra`. When that is null, it derives a stable index from the user id (`getUserId() % 9 + 1`) and feeds it to `UiHelper.paletteB` and `paletteE`. Otherwise it passes `extra` straight to those same helpers. The field is declared in `UserContext` as a final nullable Integer, and its doc comment only says "Fields are final and set once here; extra may be null". That name gives no hint that it is a palette choice. I'm renaming it to `paletteIndex` rather than adding a comment or wrapping it in a getter, because the field is public and final and a clear name documents itself at every use site.

The rename is purely mechanical. I'm updating the `UserContext` field, the constructor parameter and the doc comment, plus the null check and both palette calls here. Every other reader of `.extra` and every caller of the constructor probably needs a look too. `UserContext` is Serializable, so renaming a field could affect any previously serialized instances, and that still needs checking. For tests, I'd pin down that a null index still yields the id-derived colors and a set index maps to the same colors as before.